On macOS, the startup guard relaunches the game with -XstartOnFirstThread. The relaunched process is built by piecing the original command back together, and it can differ from how the game was actually started. The restart should reproduce the original launch arguments faithfully, so the game comes back up the same way.

Today the restart command is assembled from several sources: the java binary path, -XstartOnFirstThread, the restarted-property flag, the JVM input arguments from the RuntimeMXBean, then -cp with java.class.path, and finally sun.java.command split on spaces. This reconstruction is lossy. Splitting sun.java.command on spaces breaks any main-class argument or path that contains a space. It also forces a -cp form even when the game was started some other way, such as with -jar or a module path. ProcessHandle.current().info().arguments() gives the actual argument vector the JVM received, after the executable. So I can append that directly and drop the ManagementFactory import.

That value is optional and may be absent on some platforms. When it is null I return false, the same as an empty mainClass or a missing java binary, rather than guessing. A test should check that arguments containing spaces survive the restart intact. It should also check that a missing argument list makes the guard decline the restart.